The order panel for the agreed and intent trade pages (codes 3005 through 3010) keeps using old names for the page code, the selected account row, the row builder, the result notice and the reload call. The base order view and the sibling credit and repay panels no longer use those names. The base view records the page code in one shared state field, so this panel must read that same field. Otherwise it picks the wrong price type, title, extra inputs, trade-side flip and query packet. I want this panel to match the shared names so it builds and behaves as its siblings do.

This panel decides almost everything from the page code. The constructor switch chooses the PRICETYPE code that `buildOrderBytes` sends, and each buy/sell pair shares one. `buildExtraViews` and `clearFields` add or reset the two extra inputs only on 3009 and 3010. `switchTradeSide` maps a code to its partner, for example 3005 to 3006. `onFinish` sets titles such as "意向买入". The loader sends packet 150 on buy pages and 151 on sell pages, and `loadFooter` picks the footer key. Every one of these reads `state.pageCode`. The confirmation text and the order bytes index `accountList` with `accountIndex`.

The base `EntrustOrderView` now stores the page code in `state.colorIndex`, and its own trade-side switch reads it. `CreditTradePanel` and `RepayPanel` have moved to that field too, and to `widthHint` for the account index. If this panel keeps reading `state.pageCode`, its switches probably see whatever that field held before, not the code the base class assigned. The default branches would run, and the page could show no title, the wrong price type, or no query at all. The same goes for `createRowLayout`, `showNotice` and `sendQuery`. The siblings now call the base helpers `createButtonRow`, `showOrderResult` and `retryLoad`, so this panel has to follow.

I could put an alias in the state class that forwards `pageCode` to the shared field, or keep the old helper names as wrappers. That would leave two names for one value, and the sibling panels have already dropped the old ones. A straight rename at every use is smaller and keeps one source of truth. The new names are unclear (`colorIndex` for a page code, `widthHint` for an account row), but consistency with the base class matters more here than the wording. I leave the meaning of every switch and every case label unchanged.

Edge cases. The empty stock code path must still call the reload helper and return before any packet is built, and the comment that names that helper needs the new name. Both the confirmation string and the order bytes must use the same account index. If the text and the bytes index different rows, the user confirms one account and the order goes to another. Order of the writes matters: column 1, then column 0, then code, price and quantity. The 178 response must still go to the result display and not to `parseResponse`.

Beyond this file, the base class and the two sibling panels are already consistent. I still need to search the rest of the project for any remaining reader of `state.pageCode`, `state.pageType`, `state.code` or `accountIndex`. A leftover writer would silently split the value again.

A test should build the panel for each code from 3005 to 3010 and check several things: the title from `onFinish`, the partner code from `switchTradeSide`, and that the extra inputs appear only for 3009 and 3010. It should check that a buy code with a stock code queues action 150 and a sell code queues 151. It should check that an empty stock code triggers the reload without a packet. Finally, with a chosen account row, the confirmation text and the serialized order bytes should carry that same account.